The new trusted web activity trampoline for the web booking needs to open the booking page with the same headers that Custom Tabs use: language, installation id and user agent. Today the trampoline has no way to obtain them, so pages opened through it could miss these headers.

Right now `customTabsLauncher` builds a `FormDependencies` inline from `injector.network.headerInterceptor` and `injector.network.installationIdProvider`, and only hands it to `CustomTabsIntentBuilder`. Nothing else can reach that object. The dependency wiring now needs it as the trampoline's `fallbackHandlerProvider`, through `injector.getMain().getWebBookingHeaders()`. I could build a second `FormDependencies` there. That would duplicate the construction, though, and the two paths could drift apart. So I'm lifting it into a lazy `webBookingHeaders` property on `MainModule` and having `customTabsLauncher` use that same instance. The Custom Tabs behaviour stays the same, because the builder gets an equivalent object built from the same two network pieces.

I'll put a doc comment on the property so it's clear what the headers are. The component also needs the Moshi provider for the trampoline. Tests should check two things. The trampoline should bind to an allowed browser's Custom Tabs service and open the page. It should also request the post-message channel once the page has loaded.